The order list row adapter looks up its layout and several row views by raw numeric resource IDs. Those numbers change whenever the app's resources are regenerated, so the order screen can inflate the wrong layout or find the wrong views, or fail outright. The adapter should refer to its resources by name, as the other list adapters now do.

In getView, OrderAdapter inflates the row with inflater.inflate on a literal integer and fills OrderItemHolder with findViewById calls on more literals. Nothing ties those numbers to the current generated R class. If any resource is added or removed, the IDs shift, and the casts to Button or TextView can throw or pick up the wrong widget. The fix is to import com.ralterix.sdos.R and use R.layout.dd_list_item and R.id constants, as the doctor, music and base activity code is being changed to do. I convert only the entries I can name with confidence: the layout, the pay button (btn_order_pay), the detail text (tv_order_detail) and the button stored as refundButton (btn_order_delete). The price, product, status, name and date views keep their numeric IDs until I confirm their names in the layout XML, so they still need a look.

The refundButton field pointing at btn_order_delete is a naming mismatch I should confirm against the layout, so the listener wiring stays correct. A test should inflate a row through getView with a real inflater. It should check that every holder field is non-null and of the expected widget type, and that a recycled convertView reuses its tag.